The product screen registers itself on the global event bus when it resumes but never unregisters. After the screen is closed, the dead fragment stays subscribed, stays in memory and keeps reacting to events. It should stop listening once the screen is torn down.

Right now onResume registers the fragment with GlobalBus, guarded by isRegistered because registering twice would fail. The comment there admits nothing unregisters it. The teardown method, which I take to be onDestroy given how the comment will read, unlocks the drawer and posts a HomeTableUpdate for "Home". The bus therefore keeps a reference to the destroyed fragment, which probably leaks it and lets its subscriber methods run against a view that is gone. I could unregister in onPause to mirror onResume, but that would cut off events while the screen is only briefly covered, which changes behaviour. So I unregister in the teardown method instead and update the onResume comment to say so.

I guard with isRegistered because teardown can run on a fragment that never reached onResume. I unregister before posting HomeTableUpdate so that, if this fragment subscribes to that event, it does not receive its own post while being destroyed. A test should check three things: after destruction the bus no longer reports the fragment as registered, later posts do not reach it, and the home update is still posted.